CommandOption.readLine keeps its own byte-by-byte line reader, and the terminal consoles depend on it. The project already has a shared unbuffered line reader. readLine should use that shared reader so every console reads lines the same way and fixes live in one place.

Today readLine reads single bytes into a ByteArrayOutputStream until it sees '\n' or end of stream. It returns null only when the stream ends with nothing collected, decodes the bytes with the default charset, trims one trailing '\r', and maps an IOException to null. It reads byte by byte on purpose, so nothing past the line is taken from the stream, because the consoles reuse the same stream. SecureReader.readUnbuffered in the common utility package probably does the same job. I would rather delegate to it than keep a second copy that can drift. Keeping the try/catch preserves the null-on-error contract, which the doc comment should now state.

Before I switch, I still need to check that readUnbuffered matches the current behaviour. It must not read ahead, must drop the '\r', must return null only at end of stream with an empty line, and must decode bytes the same way. A test should pin down CRLF input, a final line without a newline, empty input giving null, and that bytes after the first line stay unread. The ByteArrayOutputStream import can go.